When a page already has a follow-to-DM campaign, the easy-builder pages stop offering one, but the automations tab's "new flow" template picker still shows the follow-to-DM card. That lets users try to create a duplicate campaign. The picker should hide that card whenever the page already has one, matching the easy builder.

Today the templates behind the automations tab's new-flow picker come from getBasicAutomationsData. It probably lists the follow-to-DM card no matter what campaigns the page already has, even though the easy-builder flow already skips it in that case. The fix belongs in whatever builds that template list. It should look up the page's existing follow-to-DM campaign, likely from the same source the easy builder uses, and leave the card out when one exists. Hiding the card in the composable alone would leave the data layer out of step with the easy builder. I still need to check how the easy builder learns about the existing campaign so both paths use one check.

In MainScreenTest, right after the test confirms which easy builders open, I'll tap navigation_automations and then tap the uppercased new-flow button. I'll poll up to 40 steps until the feed-comments card title appears, because the picker probably loads asynchronously. Then I'll assert that the feed-comments card is shown and the follow-to-DM card is not, and print the shown texts if the assertion fails.